The reading API names are confusing. On the token reader, readInt, readFixed64, readDouble and readString just return the value of the token that nextToken() has already found. Meanwhile the byte-buffer input uses read-style names for calls that actually consume bytes, and it spells widths as readFixed32 and readFixed64. Because "readInt" means different things depending on which object you call it on, callers are easy to misread and it is hard to tell which calls move the position.

I want token value accessors to be getInt, getLong, getDouble and getString. Byte-consuming calls should keep read-style names. Decoding behaviour must not change at all.

StructReader always reads a value the same way. It calls reader.nextToken(), switches on TOKEN_NULL, TOKEN_UNDEFINED, TOKEN_INT, TOKEN_FIXED64, TOKEN_FLOAT or TOKEN_STRING, and in the matching branch calls readInt, readFixed64, readDouble or readString to fetch the value. The type dispatch is already done by nextToken(), so these calls behave as accessors for the current token. Their read-prefixed names suggest they consume input. That suggestion now clashes with the buffer input used by WireStructReader, where readInt is becoming the fixed 32-bit read and readLong the fixed 64-bit read.

The token reader's accessors are being renamed to getInt, getLong, getDouble and getString, so every call site in StructReader has to follow. ProtoFieldCodec moves from intValue, longValue, doubleValue and stringValue to the same get names. WireStructReader's input moves to readInt, readLong and readBytes. After that, get means "value of what was just tokenized" and read means "consume bytes", and that rule holds across the codebase.

I could keep the old names as deprecated aliases, but then readInt would still mean two different things on two classes, which is the exact confusion I am removing. I could also rename only ProtoFieldCodec's intValue-style calls, but that would leave StructReader as the one place still using read names for accessors. A straight rename at every call site is the clean option. It changes no control flow. The tokens are the same, the casts are the same, and the malformedError paths are the same.

Before renaming I need to confirm one thing in the token reader. getInt and friends must only return the current token's value. The old readInt might have done extra work, such as advancing or validating, and anything like that has to carry over. Several places depend on exact semantics:
- The length read only returns the value when it is non-negative.
- Field-number advancing throws if nextNumber is not positive or goes below currentField.
- The tag read passes the value straight to advanceTo.
- Boolean reads accept only integer 1.

If getInt ever re-read or skipped ahead, these checks would see the wrong value. TOKEN_FIXED64 must still map to getLong, not getInt. Otherwise the (int) and (float) narrowing of 64-bit values would quietly change.

Beyond the three files, I need to search the whole project for remaining readFixed64, readFixed32, readDouble and readString on the token reader, and for intValue and similar on the ProtoFieldCodec input. Other StructInput implementations or tests probably call the old names. Any javadoc or comment that names the old methods also needs updating.

Tests should pin the observable behaviour for each token type, not the method names:
- An int, a fixed64 and a float token each decode correctly into int, long, float and double arrays and scalars.
- A fixed64 that overflows int truncates through the (int) cast.
- A float truncates toward zero in the integer readers.
- A string token still goes through decodeLong, and through base64 decoding for byte arrays.
- Integer 2 is rejected as a boolean while 1 is accepted.
- A negative length token is not returned as a length.
- A decreasing field number still raises the malformed error.

On the WireStructReader side, tests should check that fixed 32- and 64-bit fields and raw byte payloads still read the same bytes. The undersized-buffer case should still throw before any payload is copied.